In the lottery setting dialog, the submit button's enabled state can go stale after the bean balance or ticket count changes, because the number the user already typed is not checked again. Closing the dialog also leaves the rules and number sub-dialogs still held, and their dismiss callbacks can still run. Submission should reflect the current input, and teardown should be clean.

Right now the refresh path checks `checkEnoughBeans()`, may show a toast, and then calls `updateTotalBeansText()` and `updateSubmitState()`. It never re-evaluates `numberValid` against the current `numberInput` text. So if `fundBalance` or `ticketCount` changes after the user has typed, the flag still holds the old result, and submit can be enabled or disabled wrongly. I'll recompute it right there, before `updateSubmitState()`. The text must be non-empty, and the value parsed with `NumberUtils.parseLong` (defaulting to 0) must be at least 0, at most `fundBalance`, and at least `ticketCount`. I'm assuming that mirrors the validation the text watcher applies. I'm guarding against `numberInput` being null.

In the teardown path, `rulesDialog` and `numDialog` are dismissed but still referenced, and their dismiss listeners fire during teardown. I'll clear each listener before dismissing, then null the field. That way no callback touches a dialog that is going away, and nothing reopens against stale state. A test should change the balance below the typed value and check that submit becomes disabled. It should also dismiss the dialog and check that no sub-dialog listener runs.